Our custom views read their XML attributes through a hand-maintained StyleableAttributes class rather than the R.styleable arrays generated from the declared attributes. That class can drift from the real declarations, and its package name varies between files. Custom views should read their styled attributes straight from R.styleable.

BodypartsScroller's three-argument constructor reads its attributes with obtainStyledAttributes using StyleableAttributes.BodypartsScroller. It already imports workout.progression.lite.R for other resources. Other views do the same thing: CircleTextView, MessageCardView, GripView, FloatLabelLayout and CircularSeekBar import StyleableAttributes from workout.progression.resources.attrs, while ChartView and PlateLayout import it from workout.progression.res.attr. Keeping a parallel set of int arrays by hand is fragile. If the arrays stop matching the declare-styleable order, the views read the wrong values.

I will switch this view to R.styleable.BodypartsScroller and drop the StyleableAttributes import. The existing R import covers it. The same switch applies to each of the other views. The try block reads indexes by position, so the order in the generated array must match what the code expects. That still needs a check against the declare-styleable for BodypartsScroller. A test should inflate the view from XML with padding and listSpace set and confirm that both values come through.